The tour recommendation view models, starting with the activity-package list, are out of step with the shared APIs they build on. They still call the old publish method on the view event publisher. They still use the old execute and load entry points on use cases, with the doOnSuccess callback name. They also import the location item type from a package it no longer lives in, so the screens stop building. I want these view models on the current conventions, the same ones the transit-package screen already partly uses, with paging and favorite marking working exactly as they do today.

Today `RecommendActivityPackageViewModel` sends `AuthState.OtpSending` through `viewEventPublisher.publish` in `init`. It loads pages with `getActivityPackageListUseCase.execute(param)` and favorites with `getFavoriteIdUseCase.execute(favoriteType)`, and handles both with `sub(doOnSuccess = ...)`. It imports `LocationItem` from `location`. The other tour view models have the same problems: holiday, transit package and tourism site. One uses a `region` import, and the tourism site list uses `load` and `getViewEventPublisher().publish`. The transit package model already calls `fetchWithFallback`, so that is the entry point to settle on, instead of keeping the older names alive.

In this file I switch the init event to `accept` and point the `LocationItem` import at `common`. Both use case calls become `fetchWithFallback`, with `sub` taking `onSuccess`. I also give `sub` an explicit type argument: `Pager<ActivityPackageEntity>?` for pages and `FavoriteIdEntity?` for favorite ids. I need to import `Pager`, `ActivityPackageEntity` and `FavoriteIdEntity` for that. The explicit type is probably needed because `sub` is generic and Kotlin cannot infer the result type from the lambda alone here.

The callback bodies stay as they are, so the nullable handling stays too. A null pager resets `currentPage` to 1 and clears `lastPage`. A null favorite result gives an empty id list. The early return for `page > lastPage` on non-refresh loads is unchanged. The sibling view models need the same edits. The tourism site list also renames its `city` argument to `address`, and the transit package mapping now fills `banner` instead of `bannerUrl`. A test should check that page and last-page values come from the result. It should also check that items get re-marked as favorites whichever request finishes first, and that a null response still falls back to page 1.